On the stock van request list, the back icon should not let me leave while the menu's photo is mandatory and not yet taken. Today it lets me go once the list has fetched a further page that comes back empty, even though headers are still showing.

The back-icon handler in RequestStockvanListActivity gates the mandatory-photo check on fStockvanHSourceModels being non-empty. That collection probably holds only the most recently loaded page of headers. When the user scrolls and the next page comes back empty, it becomes empty, and the whole photo rule is skipped. So a user with one visible request and no photo on disk can leave, although FileHelper.exists would say the photo is missing.

The rule should follow what the list actually displays, so I check fStockvanHModels instead. It probably accumulates every loaded header. I keep the inner conditions as they are: PHOTO_VISIBLE and PHOTO_MANDATORY both "Y", plus the file check on photoNameMenu. I only update the comment. The test should seed one header, open the list, and lay out the recycler so it reads the empty next page. Then it taps the left icon and asserts that the activity is not finishing.